MusicSetListFragment still calls utility and theme methods by their old names. It uses DensityUtil.dpToPx for every dp-to-pixel conversion, and it uses ThemeManager.getCurrentTheme when it themes the banner and folder footer rows. The rest of the codebase is moving to the newer helper API (dp2px, getTheme), and other screens and dialogs are being updated the same way. This fragment needs to follow so that it compiles against the current helpers. The grid spacing, item width calculation and theming behaviour must stay exactly as they are now.

In this fragment, the spacing decoration for the grid and the item-height helper both turn dp values into pixels with DensityUtil.dpToPx. Landscape uses 16dp on both axes. Portrait uses 6dp horizontally and 8dp vertically. The item-width formula adds an extra 20dp on top. In onBindViewHolder, view type 5000 (the SectionManager.BannerHolder) and type 12 (FolderFooterHolder) get their theme from ThemeManager.getInstance().getCurrentTheme(). Every other row goes through applyTheme(holder.itemView).

The problem is only naming. The helper API the project is moving to exposes dp2px and getTheme. The other screens changing alongside this one already call DensityUtil.dp2px and ThemeManager.getInstance().getTheme(). This file is one of the call sites still left on the old names. Some of those call sites sit under a comment that warns the two padding blocks must stay in step, so I want both blocks to change together.

I'm doing a straight rename at each call site. I'm not pulling the duplicated padding logic into a shared helper, even though the comment about keeping getItemHeight in sync invites that. Refactoring here would mix a behavioural risk into what should be a mechanical update. The dp values, the branch on isLandscape and the width arithmetic all stay the same. The 5000 and 12 view-type checks and their early returns also stay as they are.

I still need to confirm that dp2px rounds the same way dpToPx did, because the itemWidth sum depends on integer pixel values. I also need to check that getTheme returns the same Theme object the holders' applyTheme expects. Other call sites in the project that still use the old names will need the same treatment. After the change, a test or a manual check should confirm three things. The portrait and landscape item spacing should be unchanged. The computed item width for a given screen width and span count should match its previous value. The banner and footer rows should still pick up the active theme colours.